Placing a vector or image, a shape or a sticker on the design editor canvas does not work consistently. The size-fitting step is called in different ways from each place, and each asset type has its own failure callback. All three should size assets the same way and handle a failed placement the same way.

Today this action calls `getFittedSizeAndOffset` on the activity instance. The shape and sticker actions call a bare `getFittedSizeAndOffset` with a 0.65 scale factor. The helper only needs a size, the canvas size and a scale factor, so I'm making it a `@JvmStatic` function in `DesignEditorActivity`'s companion and calling it as `DesignEditorActivity.getFittedSizeAndOffset` everywhere. That means no instance is needed just to do the arithmetic. Leaving it as an instance member would keep this class tied to the activity for no reason.

The `addAsset` callbacks are named `PlaceVectorOrImageOnCanvas1` and `PlaceVectorOrImageOnCanvas2`, which says nothing about their roles. The first handles the failure path, so it becomes `PlaceVectorOrImageErrorHandler`. The second receives the placed element's SVG id, so it becomes `PlaceVectorOrImageSvgIdHandler`. The shape and sticker actions then use the same error handler in place of `ShapeAddFailedCallback` and `StickerAddFailedCallback`, so all three report failures alike. I still need to check that any other references to those removed callbacks get updated. A null `editorWebView` still places nothing.

Tests should check two things. First, the fitted size and centring offset for a few size and canvas ratios. Second, a failed add for each asset type goes through the shared handler.